The share icon in the goods detail top bar does not work with the current helpers. Its click handler builds the share action but never runs it, so tapping share shows no dialog, and the debounce helper it calls no longer matches how the state helpers are written. Tapping share should open the share dialog, ignore repeat taps for a short moment, and then accept taps again. The tab row calls should also read clearly.

Right now the share icon keeps `isProcessing` as a delegated `var` and passes getter and setter lambdas both to `DelayedToggle` and to `ShareClickAction`. `ShareClickAction` is a class that implements `Function0<Unit>` and takes a `MutableState<Boolean>` named `expanded`. The existing `clickable` trailing lambda only constructs it, so `invoke()` never runs. No state flips and the dialog never appears. The toggle helper is `delayedToggle` and also takes a `MutableState<Boolean>`, so the lambda-style call does not fit it either.

I will hold the flag as a plain `MutableState` from `remember` and pass that same object to both helpers. Because `ShareClickAction` is already a `Function0<Unit>`, I can pass it directly as `onClick` and drop the wrapping lambda. That way the action actually runs. I could instead call `.invoke()` inside the old lambda, but passing the function is simpler. It also avoids the getter/setter pair, which doesn't exist in that class's constructor anyway. `enabled` and the `LaunchedEffect` key read `isProcessing.value`.

Here is the flow. A click flips the flag to true, which disables the button. The effect restarts on the new key. Because the flag is true, `delayedToggle` waits 300 ms, re-reads it and flips it back. When the effect starts with the flag false, it does nothing. Alongside this, I'll simplify `delayedToggle` and `ShareClickAction` to read `expanded.value` directly, and update the share dialog call to its current parameter names. The `goodsTab` calls get named `text`/`index` arguments for readability. A test should check three things: one tap opens the dialog once, a second tap within the delay is ignored, and the button is enabled again after it.